Several branches of `DispatchFunction.invoke` return things a Kotlin caller does not expect. Where an action finishes with nothing to report, it returns a value of a type with an unclear name instead of Kotlin's `Unit`. The class extends its own base class rather than Kotlin's lambda base. A peer-verification failure returns a constant from an unrelated holder instead of an ordinary empty list.

Callers that compare a result to `Unit`, or treat the object as a normal Kotlin zero-argument function, can misbehave. Each branch should keep its current behaviour but use the standard Kotlin types and helpers.

`DispatchFunction` picks a branch by `kind` and casts `target` to whatever that branch needs. Many branches end by returning `o3d.a`, and I can't tell from the name what that is: cases 1, 2, 8, 14, 15, 16, the consume and preference-clearing branches, the optional-action branch, the positioned-dispatch branch, the session branch and case 26. Case 1 cancels `viewObserver.scope` through `Logging.cancel(scope, null)`. The collection branch sizes its list with `CollectionSizeUtils.sizeOrDefault(copy, 10)`. The preference branch filters keys with `StringParsers.startsWith(str, holder.prefix, false)`. The SSL branch returns `AudioTypeHolder.EMPTY` when it catches `SSLPeerUnverifiedException`. The class itself extends `BaseLambda`.

This is a `Function0<Object>`, so Kotlin code that invokes it and expects `Unit` gets an object of some other type. Equality checks against `Unit` fail, and so does anything that relies on the lambda base class, such as arity or `toString`. The project already uses kotlin types (`Function0`), so the honest fix is to depend on the stdlib directly. That means `Unit.INSTANCE`, `kotlin.jvm.internal.Lambda`, `CoroutineScopeKt.cancel`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.emptyList()` and `StringsKt.startsWith`. I'll make these substitutions in place and leave every branch's control flow as it is.

I could keep the local helpers and make only `o3d.a` return `Unit`. That would leave behaviour spread across look-alike utilities whose semantics I would have to keep checking against the stdlib. Using the stdlib functions directly removes that doubt and avoids another layer of indirection.

There are edge cases to check. In case 26 the same `unit` object is written into `wrapper.state` and then returned, so it must stay one shared reference; using `Unit.INSTANCE` for both keeps that true. For the SSL branch, `emptyList()` is an immutable list. Any caller that mutated the old `AudioTypeHolder.EMPTY`, or checked its concrete type, needs a look. The `startsWith` call passes `false` for ignore-case, so prefix matching stays case-sensitive and other keys in the same file are kept. `CoroutineScopeKt.cancel(scope, null)` cancels with no cause, which is probably what the old call did, but I should confirm. The `JSONException` rethrow in the consume branch is not affected.

Other places need work too. Switching to `Lambda<Object>` means the constructor has to pass an arity to `super`. For a zero-argument function that should be 0, and I need to check the existing `super(...)` call. The imports must add `Unit`, `CollectionsKt`, `Lambda`, `StringsKt` and `CoroutineScopeKt`. Once nothing else refers to `BaseLambda`, `o3d`, `Logging.cancel`, `CollectionSizeUtils`, `StringParsers` and `AudioTypeHolder`, they may be removable, but that needs a project-wide search first.

Tests should pin several things. Invoking each Unit-returning kind (2 is the simplest) returns exactly `Unit.INSTANCE`. Case 26 stores `Unit.INSTANCE` in the state and returns that same instance. A simulated `SSLPeerUnverifiedException` produces an empty list, while any other exception still propagates. Preference clearing removes only keys with the holder's prefix, compared case-sensitively. Case 1 leaves the scope cancelled. The collection branch's output strings are unchanged, and the instance reports an arity of 0.